The accessor methods on AdQualityConfig (getToken, getAdType, getPayload, getLabel, getContent), plus the static helpers readItems and decodeString, each start with a local variable that computes a constant and is never read. These dead statements add noise, produce compiler and lint warnings about unused variables, and make the branch-state bookkeeping harder to follow. The wanted outcome is that these methods contain only the statements that affect their behavior, with return values and the updates to branchState and branchSeed unchanged.

Every method here opens with a local named ignored, assigned 2 % 2, except readItems, where it follows the cast of data[0]. Nothing reads it afterward. The expression is a constant zero with no side effects, so it has no effect on the arithmetic that follows. That arithmetic adds a constant to branchSeed or branchState, stores the value mod 128 into the other field, and takes a parity mod 2. In decodeString the declaration sits as the first statement inside the try block, ahead of the DecodeCursor and StringBuilder setup.

The fix is to delete the declaration and nothing else. One could argue it keeps a pattern consistent across the methods, or that it guards against something. But it reads nothing and writes no field, so removing it cannot change which field is written or what value it gets. I want to leave the odd field updates in the getters, such as branchState = branch % 128 and the assignment chains like int state = branchSeed = branch % 128, exactly as they are. I am not trying to simplify or reinterpret them here; that would be a separate, riskier change. The getters' documented quirks also stay put: getLabel returns content, and getContent returns token.

Other parts of the class, and probably other classes, may carry the same idiom and should get the same treatment. Each spot needs a check that the local really is unread. A test should check that every getter returns the same value as before for a config built from known JSON. It should also check that branchState and branchSeed end with the same values after a fixed sequence of calls, if those fields can be read.